The camera's colour-effects panel only shows colour filters that are already stored among the device's effects. The filters that ship with the demo as LUT images in its assets never show up, so a fresh install has nothing to pick. The demo camera also configures several maximum recording durations, but tapping the shown duration does nothing. Bundled colour filters should be listed and applicable on the camera. Tapping the duration should step through the configured durations, wrapping around. The chosen duration should be kept in the session so the next camera start uses it.

Today `EffectsParser.loadAll()` returns only the non-bundled effect folders stored on the device. Each becomes a mask through `toEffect`. Nothing reads the LUT images under the assets' luts folder. So `colorEffects` is empty unless something puts a type-1000 `ArEffect` into the DAO. That is exactly what the current camera test does: it writes a blank 64×64 PNG, inserts it as "Warm", and taps it. That test proves the click wiring and nothing about real filters.

The camera's render thread loads the LUT by file path (the `arEffectName` it reads in message 15), not from an asset stream. So bundled LUTs have to be copied out of the assets into a real folder. I'll give `EffectsStorage` a step that copies the `bnb-resources/luts` assets once into a `lutsDir` under filesDir. It copies into a ".part" sibling and then renames, the same way an effect is extracted, so an interrupted copy doesn't leave a half folder that looks complete. If the folder already exists, or the assets folder is empty, nothing is copied. It then returns the files sorted by name so the list order is stable. `loadAll` puts these LUTs first as type-1000 effects. Each is named after the file without its extension and uses the path as its uri. Its id is the path's hash, since there's no server id. Each is marked as a default. The downloaded effects follow after them.

For the duration switch, the overlay's `cameraOverlayDurationText` gets a click listener. It only acts when `supportsMaxDurationSwitcher` is set, and it calls a new callback on `CameraOverlayCallbacks`. That callback finds the current `maxRecordingDuration` in `config.maxDurations` and takes the next one modulo the size. If the current value isn't in the list, `indexOf` returns -1, so it lands on the first, which is a sensible fallback. An empty list returns early. It then updates `config.currentMaxDuration`, saves through `fileProvider.saveMaxVideoDuration`, and sets the LiveData's value. This mirrors how a gallery session sets the maximum, rather than inventing a separate persistence path.

The test for the colour filter should stop inserting a fake effect. It should wait for the effects source to list more than one colour effect, open the panel, and tap the bundled "Mono". Then it should check that the camera's `arEffectName` equals `selectedLutEffect.uri`. Because the file is a copy, the exact path isn't something to hard-code. Instead I'll decode it and assert that `LutUtils.computeBlockSize` gives 16. That proves a genuine LUT atlas reached the camera rather than any random image. The test is renamed to say "bundled".

A second test should pin the switch. It checks that the demo config offers 120, 60, 30 and 15 seconds and starts at 15. One tap wraps to 120 s, and both the view model's `getMaxRecordingDuration()` and the fragment's `timeLineMode.durationMs` follow. A second tap gives 60 s. Then it reads the edit session's file as JSON. The value sits under "maxCameraVideoDuration" nested in an object of the same name. That reflects how I expect the session to serialise it, but I should verify the shape when writing the assertion.

Left to check: whether `supportsMaxDurationSwitcher` is actually true for the demo configuration. If it isn't, the test's click will do nothing. I also need to check that `fileProvider` is the `CameraSessionStore` whose holder exposes an `EditSession` with a `sessionFile`.